The TV catalogue item lambda routes rendering through a generic RequestUtils helper instead of the real catalogue TV item composable. It passes the callback as a two-argument function, and it passes the arguments in an order that does not match what the composable expects. Rendering a catalogue TV entry should invoke the actual item composable with the right argument order and callback shape, so that taps reach the caller.

Right now DispatchLambda2 stores a CatalogueTvEntity, a Function2 block, a Modifier and a dispatch case. In both switch branches it calls RequestUtils.CatalogueTvItem(viewState, block, scope, composer, p), with p coming from ResultUtils.updateChangedFlags(9). The composable it should reach is probably CatalogueTvItemKt.CatalogueTvItem. That function takes the modifier before the click callback, which is a one-argument function (likely the entity or an id), and it has a trailing defaults mask. So the block type is wrong, and the call goes to the wrong place.

I'll change the field and the constructor parameter to Function1 and call CatalogueTvItemKt.CatalogueTvItem(viewState, scope, block, composer, p, 0). The 0 means no default parameters are in use, because both the modifier and the callback are always supplied. The two switch cases do the same thing today, and I'll keep that rather than collapse them, so the dispatchCase contract stays intact. The unused constructor argument stays ignored. Whatever constructs DispatchLambda2 must now pass a Function1, and those call sites still need a look. The related PageFetcher change to a plain Continuation is separate cleanup. A test should check that invoking the lambda renders the item and that a click forwards exactly one argument to the block.